The upgrade screen crashes when the online list of third-party app stores contains a title that is not exactly an AppStores constant name, such as a display title. Such titles should still be matched to the right store, and unknown ones should be treated as not installed.

Right now the loop over thirdOnLine passes each title straight to AppStores.valueOf. That only works when the server sends exact enum constant names. Any other string, a store's display title or a name the app doesn't know, makes valueOf throw IllegalArgumentException and breaks the upgrade flow. The list comes from outside, so I can't assume it matches the enum.

Instead of valueOf I'll walk AppStores.values() and accept a store when its name() equals the title or its getTitle() matches. I'll use TextUtils.equals for the getTitle() comparison in case that value is null. Catching the exception around valueOf would stop the crash, but it still wouldn't recognise display titles. When nothing matches, pkg stays null and I skip the isAppInstalled check, so that entry counts as not installed and the loop moves on. A test should cover an exact constant name, a display title, and an unknown title that gives no crash and no match.